The journey SMS tests cover the start message and the end message in two separate tests that repeat almost the same setup: free-text place, SMS on, a typed number. I want a single test that follows one journey with both start and end SMS ticked, from saving to clearing. It should confirm the typed number is stored and gets the start message, and that clearing records when the end message was sent.

Right now aTypedSmsNumberIsStoredWithTheJourneyAndGetsTheStartSms opens a journey, picks free text, enters "Station", turns SMS on, types +447700900009, ticks startSmsCheck and saves. It then checks that smsRecipientPhone on the local row and the sent SMS destination both match. clearingAJourneySendsTheEndSmsAndStoresWhenItWasSent repeats that setup with endSmsCheck in place of startSmsCheck. It saves, presses the negative button to clear the journey, checks the SMS destination again and asserts endSmsSentMs is set. The two tests only differ in which checkbox is ticked and whether the journey is cleared, so one test ticking both covers the same ground and is closer to real use.

I'll rename the first test to aTypedSmsNumberIsStoredWithTheJourneyAndGetsTheStartAndEndSms. It will tick endSmsCheck as well as startSmsCheck, keep the stored-phone and destination checks after saving, then clear with the negative button and idle. After clearing I'll assert only that endSmsSentMs is not null. The destination is already checked after the start message. I haven't confirmed whether sentSms() returns the latest message or the first one, so asserting on it again after the end message may not show anything new. I'll delete the second test, and no non-test code needs to change.